The profile and home screen lambdas still call composables by their old names and old homes: a profile row helper, the home-tab screens and the orders list. Those composables have moved into a shared widgets file and an app-level screens file under new names. The root tab screen also now takes the signed-in user and the app bootstrap object instead of dashboard data and home state. This dispatcher needs to call the reorganized composables with the right arguments, so the app builds again and each lambda kind still shows the same screen as before.

ProfileScreenLambda is a dispatcher keyed by an id. Inside the profile content branch it draws three rows through ProfileRowKt.ProfileRow: theme, sessions and sign-out. The theme row uses a MutableStateAction that opens the dialog, and the sign-out row uses a remembered runner. Ids 3, 4 and 5 hand off to HomeTabsKt.DoctorTab, HomeTabsKt.ProfileTab and HomeTabsKt.DashboardTab. Id 6 calls OrdersScreenKt.OrdersList. Each branch reads its arguments from the f$0 to f$4 slots and passes x0.q_2.H(1) as the changed flags.

The need comes from a wider reorganization of the UI. The row helper now lives in WidgetsKt as NavigationRow. The tab screens now live in AppScreensKt as ProfileScreen, AuthGate and TabsScreen. The orders list is now called OrderList. The same sweep renames the snackbar, swipe, history and order card composables in the other lambda classes. Once the old symbols are gone, this file no longer compiles. So I update each call site and its imports: ProfileRowKt and HomeTabsKt go out, and WidgetsKt, AppScreensKt and AppBootstrap come in. DashboardDto goes too, since nothing here uses it any more, and AuthUser replaces it.

I could leave small forwarding wrappers under the old names. That would keep two names alive for the same composable, so I prefer to move every caller to the new names in the same pass. The row calls keep the same argument order as before: the two leading ints, the action, the title, the optional value, the trailing null and the composer. Because only the name changes, the composer.a0() and composer.p(true) pair still brackets the header card and all three rows, as the comment says it must.

Id 5 is the case that needs care. It used to cast f$0 to DashboardDto and f$2 to HomeState. Now the target takes the signed-in user and the bootstrap, so f$0 becomes an AuthUser and f$2 an AppBootstrap. These casts only work if whatever builds this lambda for id 5 stores those objects in those slots. The comment on id 3 explains that the constructor for ids 3 and 5 puts its second argument in f$2, so I update that comment to name AppBootstrap rather than HomeState. I still need to check the call sites that create id 5 lambdas. If they still pass dashboard data, the cast fails at runtime rather than at compile time. The HomeState import stays for now, and I need to confirm whether anything else in the file still uses it.

Ids 3, 4 and 6 keep their casts and their argument order, and only the target name changes. For id 4, I have to check that the new auth gate takes the session manager, header, theme, theme callback and modifier in the same order that ProfileTab did. For id 3, the new profile screen must take the doctor first and the session manager second. Otherwise the change compiles against the wrong overload, or the arguments end up in the wrong parameters.

A test should build the profile screen and confirm that the theme, sessions and sign-out rows all render and respond: the theme row opens the dialog, and sign-out goes through the runner. It should also invoke the id 5 lambda with a user and a bootstrap and check that the tab screen appears without a ClassCastException. Finally, it should render id 6 with a small order list to confirm the list still shows the expected rows.